The program info panel and several other views no longer compile. The date format enum they pass to TivoDateUtils.formatDate can't be reached as a nested type of TivoDateUtils. It is a standalone class named TivoDateUtils$DateTimeFormat in com.torvatro.util. These views need to build again and keep showing the same short dates on screen and the same long dates to accessibility services.

Right now ProgramInfoView imports com.torvatro.util.TivoDateUtils.DateTimeFormat. It passes DateTimeFormat.EEEE_MMMM_DD_YYYY_TIME as the air-date content description. For the first-aired line it uses MM_DD_YY for the visible text and MMMM_DD_YYYY for the spoken text. That import no longer resolves, because the format type now lives as its own top-level class, TivoDateUtils$DateTimeFormat. Java has no type alias, so I can't paper over the name in one place. Every call site has to reference the new class directly. ContentViewBinder, SubscribeConfirmDialog, the my-shows row, EpisodeListItemView and UpcomingItemView hit the same break. Some of them spelled the type as TivoDateUtils.DateTimeFormat inline and never imported it, so they need a new import, not just a rename.

I'll import TivoDateUtils$DateTimeFormat and write the qualified constant at each call. That keeps the code clear about which type is meant. The constants keep the same names, so the formats at each call stay the same. formatDate probably takes the new type, but I still need to check its signature. A test should confirm that the files compile. It should also confirm that each view still pairs the short visible format with the long content description it used before, for example MM_DD_YY with MMMM_DD_YYYY on the first-aired text.